DataTypeOverridingDataSourceFactory implements and wraps a type with an opaque, unclear name, mb.f_2, not ExoPlayer's named HLS data source factory. The rest of the HLS code is moving to ExoPlayer's real types. This class should match, so the pieces still fit together and stay readable.

Today DataTypeOverridingDataSourceFactory implements mb.f_2, holds an mb.f_2 as hlsDataSourceFactory, and takes one in its constructor next to mappedDataType. Its callers are moving to com.google.android.exoplayer2.source.hls.HlsDataSourceFactory. BitmovinHlsMediaPeriod hands it this.dataSourceFactory, and BitmovinHlsMediaSource.Factory and RequestTypeDataSourceFactory now use that type too. If this class keeps the unclear type, the wrapper no longer fits where the period passes a data source factory on per sample stream wrapper. So I change the implemented interface, the field and the constructor parameter to the fully qualified HlsDataSourceFactory. I keep the null check, the field assignments and the mapped data type logic as they are.

I use the fully qualified name instead of an import, matching how the sibling files spell it. The method bodies further down still need a look: the override's signature and the calls on the delegate must match HlsDataSourceFactory's createDataSource. A test should wrap a fake HlsDataSourceFactory. It should check that this class is accepted where that type is expected and that it delegates to the inner factory.